This file doesn't compile because two of its imports, animation.NavGraphBuilder and permissionutils.rememberPermissionsState, refer to packages that don't exist in the project. The imports should resolve to the declarations that really provide these symbols, so the download screen code builds again.

Right now the file imports NavGraphBuilder from an animation package and rememberPermissionsState from a permissionutils package. Neither location holds those declarations, so the references can't resolve. Some other imports, such as W.q_2 as Composer, already point at the real declaration and give it a local alias. A related file is getting the same treatment for its box and material imports. The real declarations are androidx.compose.animation.AnimatedContentScope and rememberMultiplePermissionsState in N7.b_2, whose package name is unclear.

I'll import each real declaration and alias it back to the name the file already uses. That way every call site keeps its current name. Renaming usages throughout the file would mean a lot more edits for no gain. The aliases need to match the old names exactly. The remaining imports from the same made-up packages elsewhere, like material.LocalProviders, probably need the same look. The check is that the module compiles and that permission and navigation behaviour in the download flow stays the same.